The WeChat pay result activity is more involved than it needs to be. It keeps the WeChat API object in a field and overrides onNewIntent. The maintainer wants it reduced to handling only the launch intent in onCreate, so the payment callback path is short and easy to follow.

Right now onCreate builds an IWXAPI through WXAPIFactory.createWXAPI(this, null), stores it in mApi and calls handleIntent on getIntent(). onNewIntent then calls setIntent and hands the new intent to the same stored object. That override is the only reason the field exists. If I create the API object inline in onCreate and call handleIntent on it right away, the field, the override and the IWXAPI import can all go. The app id stays null, as it is today. Intent is probably still needed elsewhere in the class, for example for the local broadcast of the result, so I keep that import.

The cost is the reused-instance case. If the manifest gives this activity a launch mode that delivers later results through onNewIntent, those results would no longer reach onResp. I need to check the manifest before settling on this. A test should confirm that a fresh launch carrying a pay response still reaches onResp and sends the result on to the app.